The test host's pick-by-id helper works only for lists that are AdapterViews. The passenger sheet of the flight booking screen uses ScrollChoice wheels, and for those the helper throws "no list shown with id". Tests therefore turn the wheels by hand with their own touch-drag code, a row height hard-coded from a dp size, and relative step counts. The wanted outcome is that a test can pick a row of such a wheel by id and absolute position, the same way it picks from an ordinary list, and that the wheel reacts as it would to a user's drag.

Today the pick path in Host finds the view by id name. If the view is an AdapterView, it calls setSelection and then performItemClick at the position. Any other kind of view falls through to the IllegalArgumentException. A ScrollChoice is not an AdapterView, and a wheel has no click to perform. It changes its choice only when it is dragged and released, and that is when it tells its listener. The flight test works around this with a static turn() helper. The helper sends DOWN, MOVE and UP events, takes the row height as the pixel size of 42dp times 1.5, and counts steps relative to the wheel's current row. That copies a layout detail into the test and makes every call depend on the previous state.

I'll add a ScrollChoice branch that does the drag inside Host. To get the row height I call the wheel's private itemHeight method through reflection, rather than copying the 42dp×1.5 formula, so the value comes from the wheel itself and cannot drift from it. If the reflection fails I wrap the error in an IllegalStateException. The drag starts at the vertical middle of the wheel. It moves by (position − getCurrentItemPosition()) rows upward, so a row above the current one gives a downward drag. A position equal to the current one gives a zero-length drag, and I should check that the wheel still reports in that case. I expect the existing pick code settles afterward, as turn() did, but that still needs a look.

The flight test then switches to host.pick with ids such as dewasa_list, anak_list and bayi_list and absolute positions, and turn() and its imports go away. The tests should pin the counts the listener produces. One case is the limit of 7 adults plus children pushing a wheel back. Another is infants capped at the number of adults.